When an absorb shield runs out partway through a hit, the combat log reports the wrong figure. If a shield with 2 points of physical absorb takes a 5-damage hit, the log says the target "absorbed 3 physical damage!" when it only absorbed 2, and 3 went through. The same mistake shows up for arcane, fire, frost, poison and shadow. Players rely on the log to understand combat, so this is misleading. The log should state the amount the shield actually soaked up, and the damage that passes through should stay as it is.

In the per-type absorb handling in Buffs, each damage type has a branch for a hit that exceeds the remaining pool. That branch computes returnDamage as dmg minus the pool (for example combatStats.absorbPhysical), zeroes the pool, refreshes the tooltip through modifyAbsotbValueInTooltip, logs, and returns returnDamage. The log line prints returnDamage as the amount "absorbed". But returnDamage is the overflow that still reaches the target, not what the shield took. So the message reports the leftover damage, which is the opposite of what it claims.

The simplest correct value is the pool as it stood before it was zeroed. The cleanest way to express that, without reordering the zeroing or adding a temporary variable, is dmg - returnDamage. That equals the old pool value, because returnDamage was derived from it. I would rather not move the log call above the assignment that zeroes the pool. That would spread the fix across ordering details in six near-identical blocks. The return value is already correct and must not change. Only the text is wrong. The same edit applies to the arcane, fire, frost, physical, poison and shadow cases, and I need to change all six so the types stay consistent. The branch that handles a hit fully inside the pool isn't part of this. I would still glance at its message to confirm it already reports dmg.

There is an edge case when dmg equals the pool exactly. Which branch handles it depends on the comparison in the surrounding code, so I should check it. Either way, dmg - returnDamage gives the correct absorbed amount. Since the subtraction recovers exactly what the pool held, the message can never exceed the actual pool.

For a test, the existing combat test already drives a physical shield through useAbsorb. I'll add a case where absorbPhysical is set to 2 and a 5-damage PHSYICAL hit is applied. The test should assert that useAbsorb returns 3 and that the last Logbook line ends with " absorbed 2 physical damage!". That pins down both the unchanged return value and the corrected message.